The cart address list adapter has some small readability problems. The first parameter of the item-click callback is named `view`, but callers receive an address id string there, so the name misleads anyone who implements the listener. Several field checks also call `toString()` on values that are already strings. I want the callback parameter named for what it carries and the redundant conversions gone. Row behaviour must not change: selection defaults, address-type labels and address formatting should work exactly as they do now.

The `OnItemClickListener` interface declares `OnItemClick(view: String, position: Int)`. The first argument is a String, not a View, and `OnDefaultSelect` right next to it already calls its string `id`. Renaming it to `id` makes the contract read correctly. In Kotlin a rename in the interface declaration does not break implementers that use a different parameter name; the compiler only warns. Callers that pass the argument by name would break, so I probably still need to look for named-argument calls to `OnItemClick`.

The rest is cleanup. `JSONObject.optString` already returns a non-null String, so the `.toString()` calls before `.equals(...)` and `.length` in the `is_primary`, `address_type` and `address_line_1` checks do nothing. Dropping them leaves each comparison and its result unchanged. Missing keys still give an empty string, so `isSelected` still defaults to false, and true only when `is_primary` is "1". Codes other than 1, 2 and 3 still leave the layout's text untouched, as the comment says. An empty first address line still skips the multi-line address build.

I am deliberately not rewriting the three separate `address_type` ifs as a `when`, and not switching `equals` to `==`. That would go beyond removing noise, and I want the behaviour to be obviously identical. A check should confirm that rows with is_primary "1" start selected, that types 1, 2 and 3 label as Home, Office and Other, and that a row with an empty address_line_1 skips the address build.